Fragment navigation is driven by bare integer ids such as 2, 3, 8, 14 and 0, scattered across the fragments. Nobody can tell from a call which screen it opens or pushes onto the back list. The ids should be readable and defined in one shared place, with navigation working exactly as it does today.

In RecentSearchFragment, tapping a recent search appends 2 to previousFragmentIds and calls fragmentChange with 3. The reader has to know that 2 means the recent-search screen and 3 means the trip list. BookTicketFragment, CalendarFragment and FilterFragment pass 3, 14, 8 and 0 the same way. Magic numbers like these drift easily, because a typo still compiles and sends the user to the wrong screen or corrupts the back stack. I'll give each id a named constant on the OnFragmentInteractionListener interface, since every fragment already talks through that listener. Each fragment then uses a static import, so the call sites stay short.

The values must stay identical: 2 for recent search, 3 for book ticket, 14 for filter, 8 for seat layout and 0 for main search. The activity's dispatch probably still switches on the raw numbers, and that needs a look. A test should check that a recent-search tap still pushes 2 and opens 3, and that back navigation is unchanged.